The game tests only check that a running game opens and that a question shows its four answers. Nothing covers what matters most: that answers reach the server and are scored correctly. That includes a right and a wrong multiple-choice answer, a countdown that runs out, a paid 50:50 that costs a lifeline, and an order question put in the right order. Tapping an answered card should also lead back to the round's cards while a sync is running. These paths need end-to-end coverage so that scoring and sync regressions are caught.

Today the game test seeds one game for anna against ben, with nine cards in the first round. It opens the game and checks the header points. It then plays "Old Testament" and asserts that Noah, Moses, Abraham and David are shown. Nothing follows the answer into the database or across a sync to the server. The setup also leaves anna in a state that some new tests cannot use. She has not been seen today, and her free 50:50 is still unused. The People question is stored in its correct order, so dragging it into order would prove nothing.

For the setup, I mark anna as seen today. The app probably shows something on a first visit that would get in the way. I also set her free-used bits and day to today, so the next 50:50 has to come out of her five lifelines. For question 34 I pass 1 instead of 0 in the row's constructor. The comment says this means the last two items are swapped. I am inferring what that field means from how the People card should look, so I need to check that it really is the order variant.

To read the result I add a helper that polls the server's row for a card position. It runs JobSync.runCoalesced on a background thread, the way the app's jobs do. It keeps idling the main looper through ShadowLooper, because the app's requests need it, and it stops once the answer arrives or time runs out. It then waits for its sync thread to finish, so no sync leaks into the next step or test. That gives four tests. Noah must score 1 and Nazareth 2. The "Acts and Letters" countdown must run out, shown by its tip "Acts 9" replacing the lifelines, and then score -1. A 50:50 must hide two of the three wrong answers, after which Noah scores 1 and the server leaves anna 4 lifelines. For the People card I drag David above Daniel in small steps, waiting for idle between moves so the reorder gesture registers. Then I wait until David's top is above Daniel's and press Done, which should score 1. I raise the waits from 10 to 20 seconds, since sync plus UI under the test runner can be slow.

The first test deliberately starts a sync and then taps the answered card, because that is the real race. At the moment the answer is written through questionsRepository.updateAnswer and userRepository.updateLifelines with no coordination. A sync that is reading answers to send, or writing the server's rows, can interleave with those writes. So I wrap the two writes in BiquiDb.syncWriteMutex.withLock instead of trying to order the jobs.

Two UI gaps also show up in these flows. Tapping an answered card only sets isNavigatingUp, and I want it to go through navigateUp so the return happens at once. Separately, a question opened from the cards screen can inherit the previous one's countdown, pause or telephone answer. Calling QuestionViewModel.resetViewModel() before navigating fixes that. Without the reset, the time-up test could start mid-countdown.

Edge cases worth pinning down are the time-up path, where no tap happens at all, and the wrong answer, which must still be scored rather than dropped. Another is that the lifeline count is decided by the server and not by the local value. The old imports for the back label and content description go, and the done and fifty-fifty strings come in.